Every named-entity class picks its skeleton from NEArray.skelNEs and reports getType() with a bare number, for example 3 for HeapNE. The two uses have to agree, but nothing links them to a name, so they are easy to get wrong and hard to read. Each kind should be referred to by a meaningful name.

Today HeapNE.createNE casts NEArray.skelNEs[3] to a HeapNE, loads it as a lookup key and passes it to findNE. getType() returns the same literal 3, and a comment also has to say "slot 3". If one of those numbers drifts, the cast fails or the lookup probes with the wrong skeleton, and nothing says which slot belongs to which class. The same pattern runs through the other entity classes (CallNE uses 23, BitNE 7, ArrayNE 15, and so on). So I am replacing every literal with a named constant, HEAP_NE here, in both the array index and getType().

I prefer named constants to an enum because the values still have to index an int array and getType() still returns int. The numeric values must not change, because skelNEs is probably filled by position. The constants need to live somewhere every NE class can see them. The slot-3 comment in HeapNE is now redundant but harmless. A test should check that getType() for each class equals the slot its createNE uses, and that the values keep their old numbers.